The SNMP user dialog still declares its lifecycle and event callbacks (action performed, focus gained and lost, show, apply changes) against the old component type. The panel framework now passes the new component type. The dialog has to match so it keeps compiling and its callbacks are still invoked.

SnmpUserDialog extends BasePanel and overrides onActionPerformed, onFocusGained, onFocusLost, onShow and applyChanges, each taking a Component parameter. Sibling panels such as LrePortStatsPage, MarginPage, UsersPasswordsPage and SpanPage are moving the same onShow, onActionPerformed and applyChanges hooks to Component2. The base class probably moves as well, and then these old signatures would no longer override anything. At best they would become dead overloads. At worst they would clash with abstract methods. So I am changing only the parameter type of all five methods and keeping the bodies as they are.

The bodies compare comp by identity, for example comp == groupCombo in onFocusLost. That check needs groupCombo and the other fields to be Component2 instances too, or at least types comparable with Component2. I still need to check that. The throws ValidationException clauses on onShow and applyChanges stay. A compile check is the main test. Beyond that, a focus-lost on groupCombo with an empty selection should still trigger the existing group handling.